LabeledField no longer builds against the current widget and font classes. It still measures text with getWidth on its label and text renderers, and it talks to its owning screen through a parent field. The shared font wrapper and the widget base now use different names for these, and sibling widgets such as MenuItem and TextButtonItem have already been moved over. LabeledField should use the same measuring calls and the same owner reference. Its behaviour must not change: wrapping, the first-line offset after the label, FIRE handling and relayout on size change all stay as they are.

LabeledField wraps its text into lines. The first line shares a row with the label, so its width is the field width minus 8 minus the label's measured width. Every later line gets the width minus 4. wrapText grows each line one word at a time, measures the span from lineStart to spIx, and stops once that span no longer fits in firstLineWidth. In paint, the first line is drawn at labelX plus the label width. onSizeChanged wraps the text again, and only when the line count changes does it reset the height and ask the owner to lay out its items, rebuild the scroll bar and repaint. handleKey asks the owner for the game action.

All of that logic stays. What breaks is the naming. The font wrapper now has stringWidth and substringWidth in place of getWidth, in line with the javax.microedition.lcdui.Font API it wraps. The owner is now reached as screen, not parent, which matches the other widgets. I could add getWidth aliases to the font wrapper or keep a parent field in the base class. That would leave two names for one thing, and the other widgets have already moved over, so I'll rename the call sites here. Every three-argument getWidth(text, start, len) becomes substringWidth with the same arguments, and every one-argument call becomes stringWidth. Per the wrapper's shown code, stringWidth and substringWidth pass straight through to the system font, so the measurements should be unchanged.

I still need to check that every parent reference in this class has been changed, including in methods outside these hunks. A test should check three things. A label plus a long text wraps into the same number of lines as before. The first line starts right after the label. A resize that changes the line count triggers layoutItems, initScrollBar and repaint on the owning screen.